The last-browsed goods list adapter still calls the old goods accessors for the self-operated flag and the goods name. The browse history model now uses different names, so the adapter no longer compiles. It needs to use the current model so the self-operated label and names show again.

Right now the adapter decides whether to show the self-operated tag by comparing getShopType() with "self". It reads the displayed name through getName(). The browse history item model uses different names: the management mode is exposed as getManageMode() and the title as getGoodsName(). The old calls no longer line up with it. Other adapters and activities in the same codebase are being moved to their models' current accessor names in the same way. The simplest fix is to rename the calls in place and leave the logic alone. For self-operated goods, the full-width padding stays in front of the name so the tag fits. Other goods get the plain name.

One edge case needs care. The equals call is made on the management mode value. fromJson probably fills it with an empty string when the key is missing, so it should not be null, but it is worth checking that. If null is possible, "self".equals(...) would be safer. The price binding with TextBinder takes the same item type, so I need to check that it accepts it. A test should check that the tag is visible and the name is padded for a "self" item, and that the tag is hidden otherwise.